The splash screen's import of the action-building helper points at an aliased name, PackageNames from the actions package, which no longer matches where the helper lives or what its method is called. The launch-source check against the incoming intent action needs to resolve and compile again, while still marking the matching case as launch source 2.

Right now SplashActivity imports PackageNames from the actions package under the alias ActionHelper. It calls withPackage with the activity and a decoded string, and compares the result with intent.action. When they are equal and the intent and its action are non-null, launchSource becomes 2. The helper is probably now reachable as ActionHelper in the action package, with a buildAction method, so the old alias and method name no longer line up. Other files seem to be getting similar cleanups, such as ActionsCollector switching to CollectionsKt.

I will import action.ActionHelper directly and call buildAction instead of keeping an alias to a stale name. The null checks, the decodeString argument and the launchSource value stay as they are. I still need to confirm that buildAction builds the same string withPackage used to build. I also need to search for other uses of the old import. A test should check that an intent whose action equals buildAction(context, that string) gives launchSource 2, and that a null or different action leaves launchSource unchanged.